In the study group ranking list, tapping a member's profile picture sends a poke. Today it sends one every time, even when that member has already been poked or when the row is the user's own. That lets someone poke the same person again and again, or poke themselves, which makes no sense and probably causes extra notifications. A tap on the profile of an already-poked member or on one's own row should do nothing. Tapping the row itself should still open the member as before, and members who haven't been poked should still be pokeable.

In StudyGroupRankingAdapter, the member row's bind sets a click listener on binding.ivProfile that calls onPokeClick(entity) with no condition. It also sets a separate listener on binding.rowRoot that calls onRankingClick(entity). The entity already carries isPoke and isMe, so the row knows whether the member was poked already and whether it belongs to the user. The listener just never checks them.

The smallest fix is to guard the existing listener: call onPokeClick only when neither isPoke nor isMe is true. One alternative is to clear the listener, or mark the view not clickable, for those rows. But rows are recycled, so I would then have to restore the listener on every bind for pokeable members. Keeping one listener with the check inside avoids that state handling. Another option is to filter in the onPokeClick callback, wherever the fragment or view model supplies it. That spreads the rule to every caller of the adapter, and the adapter already has the data. I'll put the condition in the adapter and add a short comment so the intent is clear. The rowRoot listener stays exactly as it is, so ranking clicks still work for every row, including the user's own.

Edge cases: a member who is both poked and "me" is covered by the same check. A member that becomes poked after a refresh gets the new entity on the next bind, so the guard reads current data. The header item, which is the first list entry with a null entity, uses a different view type, and this test does not bind it.

For the test I'll add a Robolectric case to TimerActivityTest. It builds the adapter with no-op lambdas, except the poke callback, which records nicknames. It submits a header item plus three members: Mina (me, not poked), Jun (poked, not me) and Ara (neither). For positions 1 to 3 it creates and binds a view holder under a themed FrameLayout parent and calls performClick on ivProfile. Only Ara should be recorded. That pins down both exclusion conditions and shows that the normal poke still fires. A small helper builds StudyGroupRankingEntity rows with the poked and me flags. The test needs imports for ContextThemeWrapper, FrameLayout, RecyclerView, ArrayList and kotlin.Unit, plus the adapter and entity types.